The moved-people list screen does not work. Its adapter declares setPeopleList, getCount, getItem, getItemId and getView as native methods with no Java body, so the list cannot be filled or drawn unless some native library supplies them. The adapter should work in plain Java. Each row should show the person's photo, name, registered address, building/unit/room, registration time and date, a "new" marker for unread entries, and a risk-level tag. The same fix is needed in the sibling list adapters.

Right now the adapter keeps its context, its LayoutInflater and a people list, but every BaseAdapter method is declared native. ListView calls getCount and getView all the time, so if no native code registers these methods, the screen fails as soon as it binds. The fix is to write the bodies in Java. I'll follow the pattern used in NAHighRiskAdapter, PeopleAdapter and RegistListAdapter. setPeopleList stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItemId returns the position. getView inflates item_move_people only when there is no view to recycle and caches a ViewHolder in the view's tag.

For binding, dangerousLv is a nullable Integer, so I treat null as 0. Levels 1 to 4 map to 高危, 中危, 低危 and 关注, and the tag is visible only for those levels. Any other value hides it and clears its text, which also stops a recycled row from showing an old label. The newImageView shows when readed is 0. The photo goes through MediaBox.setImage with deault_heade as the fallback. The comment on the holder notes that outTimeTextView is bound to regTimeTextView, so create_time goes there by id. I still need to check that item_move_people defines every id the ViewHolder binds. getItem does not guard against a null list, but ListView only asks for positions below getCount, so that should not be reached.

A test should cover these cases: getCount is 0 before any list is set, and notifyDataSetChanged fires after setPeopleList. The level labels must be right for 1 to 4, and the tag must be hidden for null, 0 and 5. The new marker must toggle on readed. A recycled row must not keep the previous row's tag.